The network status helpers look up system services with bare string names like "wifi" and "connectivity". Magic literals like these are easy to mistype and hard to search for. The same is true of raw numbers used for toast durations and view visibility elsewhere. We want the framework's named constants used throughout, with no change in behaviour.

Today isWifiOn calls getSystemService("wifi") and casts the result to WifiManager, and isNetworkAvailable does the same with "connectivity" for ConnectivityManager. These strings are what Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE hold, so switching to the constants keeps the lookups identical. The gain is that a typo becomes a compile error, and readers see which service is meant. I keep the null check on connectivitymanager and the rest of the logic as they are. I don't touch isAirplaneModeOn in this pass.

The same cleanup belongs in the neighbouring classes. The toasts in the track listeners pass 0 and OffersLoadTask passes 1; these become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The setVisibility calls with 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import there. Since every value is unchanged, a test only needs to confirm that Wi-Fi and network checks, toasts, offer links and progress visibility behave exactly as before.